Printing a closing-period ("encerramento") AUDESP document from the balancete archive dialog does not work properly. Its month is 13, and the report subtitle is built as if it were an ordinary calendar month, so the printout breaks or shows a wrong month. Such documents should print with "encerramento" as the month. Also, a file that fails to load should show only the load-failure message, not a second "no print support" message after it.

In DlgArquivoBalancete, both the conta corrente and the contábil print paths build the subtitle by passing MesExercicio, cast to byte, straight to Util.getNomeMes. A closing document carries MesExercicio 13, which has no calendar name, so the subtitle is probably wrong or the call fails. I'll branch on 13 in both places and use "encerramento", leaving getNomeMes unchanged, because other callers probably expect it to handle only real months. While I'm in these blocks, the finally clauses call c.close() without checking for null, so a connection that was never opened would turn the real error into a NullPointerException. I'll guard those calls, and the conta corrente finally should also dispose dlg as the contábil one already does. In the "imprimir do arquivo" path, the catch shows "Falha ao carregar arquivo!" and then falls through, which leads to the second "Não há suporte..." message. I'll return from the catch and close fis in a finally block.

For tests, the cadastro case should now expect only the load-failure message, so its second assertion goes. A new test inserts a CONTABIL_TRIBUNAL_ARQUIVO row with MES_REFERENCIA 13 and rewrites the fixture's gen:MesExercicio to 13. It then selects month 12 and prints "AUDESP - CONTA CORRENTE", and asserts that the report contains "CONTAS CORRENTES" followed by "Mês: encerramento - SIAFI do município do documento: 6291". The test deletes the row in a finally block so other tests are unaffected.